The user identity verification flow no longer builds after the shared dialog and helper APIs were reworked. Its references to the old common-dialog builder, the old lambda-style button listeners and the old real-name-info coroutine no longer resolve. Verification should behave as before. On success it fetches real-name info. On a 405 failure it shows a "verify failed" dialog with close and retry buttons that work as they did.

In UserVerifyCoroutine, a successful ID check launches GetRealNamedInfoCoroutine on the activity's lifecycleScope with a UserVerifyAuthedAction handler. The code 405 failure path builds CommonDialog.CommonDialogBuilder and assigns plain Kotlin lambdas to rightListener and leftListener. The dialog layer now exposes CommonDialog.Builder, and the left and right listeners are typed as BaseDialog.BaseDialogDismissListener and BaseDialog.DismissListener. Other call sites in the project are being moved the same way. The coroutine for fetching real-name info is now called getRealNamedInfo. This code has to follow those renames or it won't compile.

I'm keeping the change to renames and type adaptation. The builder setup stays as it is: title, message, leftText "关闭" and rightText "重新验证". The right button still calls handler.onConfirmButtonClicked to clear the inputs, and the left still calls onCancelButtonClicked, which finishes the activity. Only the lambdas are wrapped in the new interface types, and I use fully qualified names as the other call sites do. A null msg still gives the dialog an empty message, and other failure codes still show their message inline. It still needs a look that getRealNamedInfo takes the same (activity, handler) arguments and keeps the same semantics. A test should check two things. A 405 response shows the dialog, and each button reaches the right handler method. A successful verification launches the real-name lookup.